The generated builder extensions on TsNamespaceDeclaration, along with the matching ones on other node types, assign each new node to a local and then immediately return that local. This adds noise and is inconsistent. The builders should return the configured node directly, with no change in behaviour.

In this file, TsNamespaceDeclaration.identifier and TsNamespaceDeclaration.tsModuleBlock each build a node (an IdentifierImpl exposed as Identifier, or a TsModuleBlock), run the block through apply, put the result in a val named after the node, and return that val. The temporary does nothing: apply already returns the configured receiver. The same pattern appears in the builders for TsModuleDeclaration, TsNamespaceExportDeclaration, TsTupleType and TsModuleBlock, so I clean them all up in one consistent pass.

I considered switching to expression bodies. Instead I keep block bodies with a single return, so the explanatory comments stay in place above each return. The semantics do not change. Declared return types stay the same, the receiver is still not touched, the node is still not attached, and a throwing block still propagates before anything is returned. Existing tests should continue to pass. At most, a test could check that each call returns a fresh, configured instance of the expected type.